The restaurant card holder calls several helpers by short, unclear names: the Kotlin null checks appear as `Intrinsics.e` and `Intrinsics.d`, the Glide request uses `k()` and `q(...)`, and the centre-crop transformation is referred to as `d.d.a.n.v.c.i_2`. The rating code also reads the review count through `getReviewsCount()`, which does not match the accessor on `RestaurantRating`. Because of this the class is hard to read and does not line up with the real library APIs or the rating model. The card should call these APIs by their real names, and it should look and behave exactly as it does now.

`RestaurantCardHolder` fills a restaurant card: title, address, distance, price level, rating, image, heart and share actions. Every public setter with a non-null parameter starts with a parameter null check, and every `findViewById` result is checked before its visibility is set. Those checks call `Intrinsics.e(...)` and `Intrinsics.d(...)`. `loadImage` builds its request with `Glide.with(imageView).k().load(image).q(this.imageTransformation)` and has to cast the result to `RequestBuilder`. The constructor builds the image transformation from `new d.d.a.n.v.c.i_2()` and a `RoundedCornersTransformation`. None of these names tells a reader what the call does, and they do not match the Kotlin runtime or Glide APIs the project uses elsewhere.

I'm replacing each call with the real API it stands for. The parameter checks become `Intrinsics.checkNotNullParameter` and the view checks become `Intrinsics.checkNotNullExpressionValue`. I keep the same name strings so any failure message still points at the same argument or view id. In `loadImage`, the request becomes `asDrawable().load(image).transform(...)`. That chain already gives a `RequestBuilder<Drawable>`, so the raw cast goes away. The first transformation becomes Glide's `CenterCrop`. The existing comment says transformations run in array order, so I leave `CenterCrop` first and the rounded corners second; otherwise the crop would cut off the rounded edges. I'm not reworking the `containerView == null ? null : ...` lookups or the hard-coded visibility values 8 and 0. Leaving that structure alone keeps the change to names only and easy to review for unchanged behaviour.

The rating part needs one real decision. `setRating` reads `restaurantRating.getReviewsCount()` in four places: to hide the stars, to hide the count, and twice to build the `R.plurals.reviews` text. The accessor on `RestaurantRating` is `getNumber()`, so I switch all four reads to it. `RatingHolder.bindRating` formats the same plural from the same model and needs the same switch, so the two holders stay consistent. The rule itself stays the same: a count of zero hides both views, any other count shows them. The plural call still receives the count both as the quantity and as the format argument.

These helpers go beyond this file. `RestaurantAdapter` and `EventCardHolder` use the same kind of short names for the Kotlin function types, the null checks and the Glide transformations. They need the same treatment: `Function1`, `Unit`, `Intrinsics`, `MultiTransformation`, `CenterCrop` and `RoundedCornersTransformation.CornerType`. `RestaurantAdapter` also has an import path for `ItemAdapter` that needs correcting. Any other caller of `getReviewsCount()` on the rating model still needs a look, as does any other file that refers to the Glide classes by their short names.

On edge cases, the renamed null checks should still throw on null, so a null title, address, image, rating, container view or mode fails at the same point as before. If a checked view id is missing from the layout, the lookup still fails at the check that names that view. A null distance or price level still hides its views through the same conditions, which I leave untouched.

For tests, I want to pin down `setRating` first. With a count of zero, both `restaurant_rating` and `restaurant_rating_count` should be `GONE`. With a non-zero count, both should be `VISIBLE` and the count text should come from the reviews plural for that number. Constructor tests should check that the handler view is visible only in `HEADER` mode and that the 360 badge stays hidden. A null-argument test on a setter should confirm the check still throws. If the project can observe Glide requests, a test should also confirm that the image transformation applies centre-crop before rounding.